Importing a spreadsheet that has a completely blank row between data rows should not break the import or count that row as a failure. The data rows after the gap should still be inserted or updated. The tests give no way to build such a sheet today, so this case is not covered.

Today the test helper `importRows` writes a header row and then creates one sheet row for every entry it receives, at index i + 1. Null cells are already skipped, but a null row is not. Passing null would throw on `rows[i].length`, so a test cannot describe a sheet with a missing row. In a real workbook, a row that was never created comes back as null from the sheet. That is probably how a blank line in an uploaded file looks to the import code. I want the helper to skip a null entry and still leave its index empty, so later rows keep their original position. Compacting the rows would hide the gap.

In `importInsertsThenUpdatesAndFillsForeignKey` I will put a null between the Bob row and the second Alice row. The existing assertions should then still hold: no failed rows, two customers and three orders. The third order shows the row after the gap was read and linked to the existing customer. I still need to check that the processor skips a null row rather than failing on it or recording it as failed.